The main activity turns on full-screen mode when its window is set up at start, and after that nothing can switch it on or off. Some screens need to leave full-screen and later return to it, so callers want a public way to toggle it at runtime.

Today setupWindow applies the window's full-screen flag once, when the activity starts, and no public entry point changes it afterwards. Any page that wants the status bar back, or wants to hide it again, would have to reach into the activity's window itself and know which flag to touch. That duplicates knowledge that belongs in one place.

I plan to add a small public method on Hexin that takes a boolean. It adds WindowManager.LayoutParams.FLAG_FULLSCREEN when true and clears it when false, which is the same flag setupWindow sets. I am toggling just that one flag, not rewriting the window attributes, so the other window settings stay as they are. Adding a flag that is already set, or clearing one that is not, should be harmless, so callers need no state check. Callers that switch the mode are probably still to be wired up, and whether any orientation-related paths should use this needs a look. A test should check that the flag is present after true and absent after false on the activity window.